The file picker's view model has fallen out of step with the shared helpers it leans on. Platform detection, blocking string-resource lookup and the home folder path now have a different call shape across the app, and this screen still uses the old forms. It needs to build against the current helpers again. Its behaviour must stay the same: mobile directory taps, the missing-path error snackbar and the starting directory.

The view model calls the old forms in three places. It asks getPlatform().isMobile in selectFile to decide whether a directory tap in a FILES_ONLY picker opens it right away. It turns the "path doesn't exist" message into text with Res.string...getStringBlocking(), an extension on the resource, before sending a ShowErrorSnackbarAction. It falls back to filePaths.getHomePath() when options.directory is null or not a valid directory. Other call sites, ChatFileRow and the settings and join-group dialogs, are moving to a platform value, a plain getStringBlocking(resource) call and a homePath property on ChatFilePaths, so this file has to follow.

I keep the change mechanical and leave the logic alone. I swap the import to nand.apps.chat.platform.platform. I keep importing getStringBlocking from nand.apps.chat.res but pass the resource as an argument. I read homePath as a property and still call toString() on it. Because ChatFilePaths.init() must run once at app start before any path is used, the homePath read in the fallback still depends on that; it probably already holds today, but it is worth a look. Tests should pin down three things: a mobile directory tap opens the folder immediately, a file-looking path that doesn't exist emits the error snackbar with that message, and an invalid or missing starting directory falls back to the home path string.